In the set-vault-password dialog, "Passwords do not match" appears as soon as the first password field has text, before anything is typed into the confirmation field. It flags an error the user hasn't made yet. The warning should show only once the user has typed a confirmation that differs.

In `VaultSetPasswordDialog`, the mismatch flag passed to `SetPasswordDialogContent` is `password.value.isNotEmpty() && confirm.value != password.value`. Typing the first character of the password with the confirmation still empty makes the flag true, so the warning appears while the user is still on the first field. The condition is keyed to the wrong field. I'll gate it on `confirm.value.isNotEmpty()` instead and keep the inequality check. That keeps the warning live while the confirmation is only partly typed, which still tells the user something useful. I'm not hiding it until blur or Save. Clearing the confirmation field hides the warning again. Whether the Save button should be gated the same way is in `PasswordConfirmButtonLambda`, and that still needs a look.

A test in `SettingsActivityTest` should open the dialog, type "pw1234" into Password, and assert the warning is absent. It should then type the shorter "pw12" into Confirm password and assert the warning is present. That pins both sides of the new condition.